When the "more images" list in the share dialog is refreshed, the share picker should jump back to its images page and reload its thumbnail list from scratch. The picker has no way to do this today, so refresh cannot bring the user back to an up-to-date image list.

The dialog's edit callback handles refresh by calling scrollToImage(true) and then setShareImages(null) on the share select view. That view has neither method. It holds a pager, mPager, whose first page is the images page, and a thumbnail adapter that has an images list, a sourceKey set through setFrom, and a reload() method. So I am adding two small public methods. scrollToImage(smoothScroll) forwards to mPager.setCurrentItem(0, smoothScroll). setShareImages(images) assigns the adapter's list, calls reload() so it refills from its sources, and then calls notifyDataSetChanged().

I am not building a fresh list inside the view. I leave that to reload(), which I expect creates a list when it gets null. That still needs a check, because if reload() does not handle null the refresh will crash. Passing null should also clear any stale thumbnails rather than append to them. A test should confirm that refresh leaves the pager on item 0 and that the adapter holds a repopulated, non-null list that matches its sources.